The add-mailbox wizard fails when the mailbox quota screen opens it as a child dialog. On success it reports back through the target fragment, which that screen never sets, so the quota list never hears about the new account. If the dialog is closed while the create request is still running, the cancellation still shows an error and re-enables buttons on views that are already gone. The wizard should report success to the fragment that showed it, ignore its own cancelled request, and expose its input fields as standard text input layouts so their errors can be read.

When the submit call succeeds, AddAccountDialog shows a success message on the activity's root view. It then calls getTargetFragment().onActivityResult with request code 1 and RESULT_OK, and dismisses itself. The comment there says the caller must have set a target fragment. The mailbox quota screen shows its dialogs through its child fragment manager, and the mailbox test looks for the wizard there too. In that setup the natural link back is the parent fragment, not a target fragment. I switch the success path to getParentFragment() and reword both comments, the one in onDestroy and the one at the call site, to speak of the parent fragment that showed the dialog.

The second problem is the cancellation path. onDestroy already cancels pendingCall, because the callback touches the dialog's views and the fragment that receives the result. But onFailure does not check why it was called. A cancelled call lands there and still runs MessageDisplay.showError on rootView and re-enables submitButton and backButton on a dialog that is being torn down. I add an early return when call.isCanceled(). That matches what ChangeQuotaDialog's comment describes, and what the new MailAccountDialog base does in its own onFailure.

The wizard casts its field containers to InputLayout. I change all five casts (first name, last name, package name, password, confirm password) to TextInputLayout from the design support library. The mailbox test reads errors through TextInputLayout.getError on these ids. The layout XML probably has to declare that widget for the cast to hold, so I'll check the layout resource alongside this.

Two smaller cleanups fall in the same file. The success message uses MessageDisplay.getRootView(getActivity()), and the new MailAccountDialog calls MessageDisplay.findRootView for the same purpose. I use findRootView here so both dialogs call the helper the same way. That helper's own definition still needs a look. onCreate also creates a new ConfigHolder<>() and throws it away. I can't see what that line is for, and nothing keeps the instance, so I drop it. onCreate still reads available_quota from the arguments and sets the dialog style.

I'm deliberately not moving AddAccountDialog onto the new MailAccountDialog base. That base is built around one existing mailbox passed in the "email_account" argument. The wizard creates an account, works from available_quota instead, and has its own multi-page flow with a page flipper and per-field validation. Keeping it separate and only matching the parent-fragment reporting and cancel handling is the smaller, clearer step.

For tests, the mailbox test should walk the wizard from the quota screen. It fills the first page, presses done, and fills the package name and both passwords. On submit it should assert that the quota screen refreshes with the new account, which proves the parent fragment got request 1 with RESULT_OK. It should also cover validation errors read through TextInputLayout.getError on the relevant layout ids. A further case worth pinning down is dismissing the dialog while the request is pending: no error message should appear and nothing should crash.